The cart screen's Java row binders and click listeners cannot read what they need from the cart adapter's row items. They expect plain fields such as data, composition, imageUrl, note, stopsText, measureText and priceText on each row type, plus item and imageUrl on the scheduled full-item row. Today those values are Kotlin properties or are not kept at all. Every cart row (ordinary, unavailable, stop-listed and scheduled, in both the basic and the standard variants) should expose those values so the Java side compiles and binds rows correctly, without changing how rows look or diff.

Right now every nested row class in CartAdapter (ProductItem, ProductFullItem, UnavailableProductItem, UnavailableFullItem, StopProductItem, StopProductFullItem, StopItem and the last scheduled full item) extends the abstract CartAdapter.CartItem directly, passing only data, price and composition. Kotlin turns the other constructor values into properties with getters, or, where there is no val, drops them. priceText is a property too, so Java sees getPriceText() and not a field. The binders are written against public fields with particular names, so they cannot reach the image, the stop-list text, the note or the price string the way they expect.

I will put a Java layer between each row and CartAdapter.CartItem: one abstract base per row shape in cart.model, each with public final fields set in its constructor. The Kotlin rows then pass their values upward. I prefer this to putting @JvmField on every Kotlin val, because a base class can also hold values under names the Kotlin class does not use. StopProductFullItem hands its stop list and measure up as stopsText and measureText, and StopItem hands its reason up as note. The base-class names are unclear and do not match the rows well. The basic ordinary row's base is also named CartItem, which collides with CartAdapter.CartItem, so inside the adapter I refer to each base by its fully qualified cart.model name. The last scheduled row stays on CartAdapter.CartItem and only gains @JvmField item and imageUrl, which is the minimum its binder reads. priceText gets @JvmField so Java reads it as a field. It is still formatted once, at construction.

Some details need care. The Kotlin subclasses keep override val data, and the Java bases declare their own public data field. A field and a Kotlin property do not clash, and both hold the same object. Java's composition field duplicates formattedComposition, which is harmless. StopProductFullItem still keeps its own reason, because its base has no note. The comments saying that StopItem's stop list, and the last row's stop list and measure, are not stored stay accurate. Those values still do not reach the row or the diff check. The same field-exposure pattern is needed elsewhere, for example the saved-state writer on the order payment view model.

A test should build each row type and confirm that the Java-visible fields hold the constructor values: imageUrl, stopsText, measureText, note and composition. It should also check that priceText equals formatPrice(price), and that areContentsTheSame still reacts only to the values each class stores.